Many SettingsStore fields have names that don't match what they hold. "Auto Open Last Reader" is stored in vibrate, the system folder in nickname, the last browsed folder in gateway, and the network choice in startupMode. This misleads anyone who reads or changes settings code or tests. The fields should be named after what they actually mean.

Today SetupForm, MainScreen and the tests reach the real options through fields whose names say something else. The "Auto Open Last Reader" checkbox reads vibrate, and MainScreen.onAttach checks vibrate to reopen the last book. The system folder, which is searched for dictum.rc and bg.png, is nickname, and the last folder is gateway. List Recycle is wrapText, Show Hidden File is showHints, and the STAR POUND key is showBattery. Service Repaints is showClock, Animate is fullScreen, sensitivity is keyMaxLimit, the image move step is maxItems, and the network choice is startupMode. The rotation index is scrollMode. I'm renaming each field to match its use: autoOpenLast, systemPath, lastPath, wrapLists, showHiddenFiles, useStarPound, serviceRepaints, animateScreens, sensitivity, imageMoveStep, networkMode and screenRotation. I'm not adding new fields beside the old ones, because two names for one value would drift apart.

This is a pure rename. Behaviour and the stored order must not change, and comments such as the networkMode 0/1/2 note must follow the new names. Other readers and writers, probably including saveSettings and its load path, still need a look so that every use is updated. In HistoryTest, home() now resets autoOpenLast, Export sets systemPath, and theLastBookOpensAtStart sets autoOpenLast. The tests should still prove that a restart reopens utf8.txt and that Export succeeds.